The steel armor class still uses the old, unreadable names: the icon registry, armor material and item stack types, the item id field, the icon field, and the icon registration method and call. The rest of the mod's armor classes are moving to the readable API names, so this class likely no longer compiles or hooks in correctly beside them. The steel helmet, chestplate, leggings and boots should build against the readable API and keep the same behaviour. Each piece should show its own inventory icon, and the worn textures should stay as they are: steel_1.png for helmet, chest and boots, steel_2.png for legs.

The class extends uo and implements IArmorTextureProvider. It takes its material as uq, takes stacks as wm, and overrides a(ly) to set ct through par1IconRegister.a(...). In getArmorTextureFile it compares itemstack.c against each steel field's cp. Helmet, chest and boots map to /mods/megaores/textures/armor/steel_1.png, and legs map to steel_2.png. The icon method runs four independent identity checks against Mega_Class.steelhelmet, steelchest, steellegs and steelboots. An instance that matches none of them leaves the icon field alone.

The need is to use the readable names. The topaz, copper and mithril armor classes are being moved to IconRegister, EnumArmorMaterial, ItemStack, id, itemIcon and registerIcon in the same pass. I'll do a like-for-like rename here rather than restructure anything. I'll keep the separate ifs instead of an else-if chain or a lookup, so steel stays line-for-line parallel with its siblings. Mapping the icon method matters most. If it kept the old name a instead of becoming registerIcons(IconRegister), it would probably stop overriding the base hook, and no icon would ever be set. The item id comparisons must switch from cp to id on all four fields. I'll leave uo, wx and the f(ItemStack) body returning wx.a as they are, because those names aren't being touched.

There are a few edge cases. The texture lookup only covers the four steel ids, and whatever follows the two ifs handles any other stack; I'm not changing that part. The texture paths and icon strings (megaores:steelhelm, steelchest, steellegs, steelboots) stay byte-for-byte the same. Mega_Class and the other armor classes need checking to confirm they match the new constructor signature with EnumArmorMaterial. The other files in this group probably need the same treatment.

A test should build a stack for each of the four pieces and check the texture path: steel_1.png for helmet, chest and boots, and steel_2.png for legs. It should also check that registering icons gives each instance the icon for its own name. Most importantly, it should confirm the registration method is actually called by the base class, meaning it really overrides it.